The ObjectResultSet code, and other places in the SQL layer, get hold of Class objects for well-known types such as the boxed primitives, Calendar, GregorianCalendar, the List types and String in a roundabout way. They look each one up by its name as a string at runtime and cache it in a static field. This is noisy and hard to read, and a misspelled or renamed class is only caught at runtime instead of by the compiler. I want these comparisons and lookups to refer to the types directly, with the same behaviour as now.

Right now convertPrimitives, convertList and the value-conversion method in ObjectResultSet compare the incoming type against Class objects held in package-private statics: booleanClass, integerClass, calendarClass, arrayListClass, stringClass and others. Each one is filled lazily through a ternary that calls classForName on a string literal such as "java.lang.Integer". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. So every type check reads a field, maybe does a reflective lookup, and stores the result, all just to get a Class the compiler could supply directly.

I can find no reason for this pattern in the current code. Every class named in those strings is part of the JDK, and java.util.List, ArrayList and Vector are already imported. That means Class.forName is never actually needed to avoid a compile-time dependency. The cost is readability, plus the fact that a typo in the string would fail only when that branch runs. The same idiom shows up in SQLTranslatorManager for the translator classes and in DefaultSQLTranslator, AS400SQLTranslator and the PostgreSQL translator for SQLQuery, SQLInsert and SQLUpdate. I want to clean them up together so the idiom disappears from the codebase instead of lingering in some corners.

The direct fix is to use class literals: Boolean.class, Integer.class and so on for the boxed types, Calendar.class mapping to GregorianCalendar.class, ArrayList.class, List.class and Vector.class in convertList, and String.class for the constructor lookup. I need imports for Calendar and GregorianCalendar. After that the static cache fields and classForName have no callers, so I delete them. I considered keeping classForName around as a utility, but nothing would use it, and its only job was to produce Class objects that a literal gives for free. Initialising the statics eagerly would also work, but it keeps the indirection for no benefit.

Behaviour should not change. Class identity within one class loader is stable, so comparing with == against a literal gives the same result as comparing against the Class.forName result. The only observable difference is that the NoClassDefFoundError path goes away, and for JDK classes that path could not be reached anyway. One thing to check: the cache fields were package-private, not private. Something else in the same package might read them, for example DefaultSQLTranslator's subclasses reading sqlInsertClass and sqlUpdateClass. So I have to update those translators in the same change, or the build breaks. It is also worth a quick search for other references to ObjectResultSet.classForName or its fields before I delete them.

Edge cases stay as they are. A null value still returns null after convertPrimitives and before any conversion is attempted. A Boolean still maps "1" to "true" and "0" to "false". Calendar still becomes GregorianCalendar and goes to translator.translateCalendar. convertList still hands back the same list for ArrayList and List, wraps it in a new Vector for Vector, and reports any other type.

Tests should pin down that convertPrimitives maps each primitive class and Calendar.class to the expected wrapper, and returns any other type unchanged. They should also check that convertList returns the identical list for List and ArrayList and a Vector for Vector, and that value conversion turns "1" into Boolean.TRUE and builds an Integer from its string. On the translator side, a test should check that getColumn in the PostgreSQL and AS400 translators still returns the bare column name when the query type is SQLInsert.class.